The bus sketch screen builds its web page address by hand: it glues "https://", the server IP and a fixed port 7009 to the route path. Other H5 pages, such as the notice and lost-and-found pages on the home screen, take their base address from the shared network constants. So when the H5 host, scheme or port changes, or differs between environments, the bus sketch page can point at the wrong place. It should take its base address from the same central configuration as the other H5 pages. While I'm in this file, I also want its unclear bits tidied up.

Right now `loadUrl` in the bus sketch activity builds the address inline. It writes "https://" plus `ConstantNet.IP`, then ":7009/#/bus-sketch/", then line id, the fixed segments, line name, latitude, longitude and a query with `user_id` and the city. The home fragment's notice and lost-and-found entries instead start from `ConstantNet.H5_NOTICE` and `ConstantNet.H5_LOST_ARTICLE`. That inconsistency is the real problem. The scheme and port baked into this one activity are not tied to wherever the other H5 bases are configured, so changing the H5 host moves every page except this one.

I'll add a bus sketch base constant alongside the other H5 ones in `ConstantNet`. It should hold everything up to and including the "#/bus-sketch" route. `loadUrl` then appends "/" and the same path segments and query it uses today, so only the origin comes from configuration. I'll put the whole base in the constant rather than just the port, because that matches how `H5_NOTICE` and `H5_LOST_ARTICLE` are used. It also keeps the hash-route prefix in one place. The value has to reproduce today's scheme, port and route exactly, or the page will break. The fallback of 0 for user id when no `UserInfo` is stored stays, and so do the 0.0 default coordinates when `aMapLocation` is null.

The cleanups are small. The `(UserInfo)` cast on `MkvUtils.getInstance().getModel(..., UserInfo.class)` seems redundant, since `getModel` is probably generic on the class it's given. I'll drop it here and in the home fragment's two call sites, then check that it still compiles. `setCacheMode(-1)` carries a comment explaining the magic number. Using `WebSettings.LOAD_DEFAULT` from the X5 SDK says the same thing without the comment, but I should confirm that constant's value is -1 so behaviour stays the same. In the collection callbacks, the parameter `integerHttpResponse` is misleadingly named because it wraps `GetCollectionInfoResponse` or `SetCollectionInfoResponse`, not an integer, so it becomes `response`. What each callback hands to the bridge does not change.

A test should pin down the built URL. With a known line id, line name, user id and location, the result should equal the configured base plus the expected path and query. The null-location and no-user cases should give 0.0 coordinates and `user_id=0`. I also want to check by hand that the page still loads, because the line name is appended unencoded, and any mismatch between the constant and the old hard-coded origin would only show up at runtime.